The client's root-widget dirty flags and the current cycle go by several different names across its helpers. markDirty should flag the same root widget array that the overlap helpers use, and compare against the client's main cycle counter, so that redraw marking stays consistent.

Right now markDirty checks whether the entry's lastCycle, times 2021773189, equals client.widgetCycle times -1774371555. If it does, and check is 9637510, it sets client.dirtyRoots at the entry's decoded rootIndex. Elsewhere the same per-root flags are being unified as rootWidgetDirty, with rootWidgetXs, Ys, Widths, Heights and rootWidgetCount. If markDirty keeps writing to its own name, the code will either not compile or write to a different array than the one the overlap passes flag. So I point it at client.rootWidgetDirty and compare against client.cycle instead.

Each field carries its own multiplier. The cycle side must use client.cycle's multiplier, -1456841351, and not the one that went with widgetCycle. Otherwise the equality silently never holds, or holds at the wrong time. The check guard and the exception wrapping stay the same. Anything else that still references widgetCycle or dirtyRoots probably needs a look.

A test should pin three cases. An entry whose lastCycle matches the current cycle flags rootWidgetDirty at its rootIndex. A null entry or a mismatched cycle leaves the flag untouched. A wrong check value throws when the cycles match.